The login request code is written as the bare number 110 in every screen's onActivityResult, including ShopInfoActivity. These copies can drift apart from the code used to launch login, and the result check then silently stops working. The value should have one shared definition that every login-result check uses.

In ShopInfoActivity, onActivityResult compares requestCode against the literal 110. It then reads the "islogin" boolean from the returned intent, defaulting to false, and closes the screen only when that value is true. A null intent keeps the screen open. The same literal is repeated across many activities and fragments in several modules. If whatever starts the login flow ever uses a different number, these handlers quietly stop matching. I want to point them all at a single constant, CheckLogin.REQUESTCODE_LOGIN in baselib's utils. That module is already a dependency, and the login-checking helper is probably where the request originates anyway. I prefer that to a per-module constant or another local literal.

I need to add the import and swap only the comparison. The null check and the "islogin" handling stay as they are. The constant must equal 110, or existing callers break. I still need to check that the code launching login uses the same constant. A test should confirm that a result with islogin true under that code still finishes the screen, and that a null intent does not.